Web pages opened from different screens currently land in different page fragment types, such as the page, web and web-page fragments, depending on where they were pushed. Every navigation that pushes a web page onto the stack should open the same sales page fragment. The status bar utility also needs to be imported from its new package.

In BasePageFragment, pushStack(StackInfo) wraps the info with PageFragment.PageBundle and hands it to the pages manager. Other callers do the same thing with different classes: CameraFragment uses WebFragment.PageBundle and BaseFragment uses WebPageFragment.PageBundle. The result is that one URL can be rendered by a different fragment depending on which screen opened it. I'm pointing this override at SalesPageFragment.PageBundle so it matches those callers. I'm keeping the StackInfo signature and only changing which bundle factory gets called, so callers don't need to change.

StatusBarUtils now lives in im.fenqi.common.utils.statusbar, and the old ui import has to follow it. I still need to check that every method this class calls on it, like setLightStatusBar or getStatusBarHeight, exists in the new class, and that no file still imports the old package. A test should check that pushStack produces a SalesPageFragment bundle with the same URL and group id as the StackInfo passed in.